In ProofFragment, the handler that receives the document picked from the document picker is held in a local named `lambda`. That name says nothing about its job and makes the result observer harder to read. The variable should get a name that says what it does, with behaviour kept exactly as it is.

Right now ProofFragment builds an UploadLambda(this) and stores it in a local called `lambda`. It then observes the "DocumentPicker.result.uri" LiveData on the current back stack entry's savedStateHandle, and each Uri it gets is passed to `lambda.invoke(uri)`. If there is no current back stack entry, it logs a warning with Logger.w. The name `lambda` only tells you the kind of thing it is, not what it does. ProofResidencyFragment uses the same pattern, so I want both to read the same way.

I'll rename the local to `uploadHandler` and change its one use inside the Observer. I'm not renaming the UploadLambda class itself. That would reach other callers I still need to check, and this cleanup is only about readable local names. The LiveData key, the viewLifecycleOwner, the null fallback and the warning text all stay as they are. Nothing changes at runtime, so it only needs to compile, and any existing test of the document result flow should pass unchanged.